The fragments pass a bare 0 as the duration when they show the "Bluetooth not connected" notice, and in one case the connection-lost message. Nobody reading the call can tell what that 0 means. The calls should state the short Toast duration explicitly, and the visible behaviour should not change.

In AllNoticFragment, two places warn the user with VDNotic.alert(defaultActivity, R.string.aidu_ble_not_conntect, 0). One is in view creation when AiduApplication.currentDevice is null, and there the toggles are still shown. The other is inside checkBle(), which also returns false. The trailing 0 is probably handed on to a Toast, where 0 is the value of Toast.LENGTH_SHORT. As a bare literal it hides that meaning and invites someone to "fix" it to a millisecond count. I replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I pick the platform constant over a local constant in VDNotic, since the value is a Toast duration and that is the name Android developers recognise.

The same literal appears elsewhere. TodaySportFragment and SportFragment have the same not-connected alerts, and SportFragment's connectLoss4Sport passes 0 to VDLog.msg. I update all of them together. Whether VDNotic.alert and VDLog.msg really forward the argument to Toast still needs a look. The value itself is unchanged, so behaviour stays the same, and a check only needs to confirm that the notice still shows briefly when no device is connected.